The pickup form tests cover only the happy path. Nothing checks the order in which saving a pickup rejects bad input, what happens when the sender is typed by hand without a customer code, the warning when the chosen service differs from the one the server confirms, or what a driver can do when the upload after signing fails. The sender step also enters a raw customer code, not the name search drivers actually use. I want tests that pin all of this down, so a regression in validation, customer lookup or offline saving is caught before a driver meets it.

Today the full-flow test fills the sender by typing the customer code "1001" into pickup_sender_atx and pressing fetchSenderInfo, then checks that the contact person and mobile arrive. Drivers don't work that way: they type part of a customer's name and pick from the suggestions. So I'll drive the AutoCompleteTextView directly. I focus it, set "parsa", wait until its adapter holds exactly one entry, "Parsa Trading", then show the drop-down and click the first item through the latest list popup. After that the field should hold the code "1001" and be disabled so the choice can't be edited by accident, and the person and mobile checks that follow stay as they are. Waiting on the adapter count matters because the filtering runs asynchronously against the backend.

The bigger gap is what saving does on bad input. The save path runs a long chain of checks, and each one returns the first failure's message, so order is part of the behaviour. I'll walk one form through the chain: payment term, destination province (a name that isn't a real province like "Atlantis" must still be rejected), destination city, box sizes when service 11 uses a custom size, zero weight, the starred fields, sender and receiver mobiles, empty postcodes, a nine-digit sender postcode, a national id whose check digit is wrong, and a declared value under the insurance minimum. After each fix I assert the next message. This catches any check that is dropped or moved.

Once the local checks pass, a sender entered without a code has to be resolved by the server. I'll assert that the check_sender_mobile request carries the mobile with an empty code, that the dialog lists "Kian Books  (1002)", and that choosing it closes the dialog and puts "1002" into the sender field. Then the service confirmation: with Express selected and a weight of 50, the server confirms Economy, so a warning dialog must show both names and dismiss on cancel without leaving the form. Selecting Economy then lets the save go through. I'll read the Pickup extra on the next started activity and check the receiver city number 20110, service "2" and value "600000", so the typed tokens really become codes. Finally, the receiver map button should start MapsActivity for result with RECEIVER_MAP_CODE.

The second new test covers a failed upload after signing. I'll have the backend take away the driver's virtual waybills by setting virtual_cn to 0, so the pickup_request fails with "No virtual waybill numbers left". The dialog has three buttons. Positive resends: there should be exactly two pickup_request calls and the failure dialog should come back. Neutral goes back: the signature screen finishes and the form reopens already filled, including the receiver city token whose number is still 20110, and it can be saved and signed again. Negative saves offline: a LocalPickup exists with synced false, its JSON holds the receiver's name, its signature file exists on disk, and the driver lands on the main screen.

I'll rely on the helpers the base test class already seems to have: save, token, select, fill, sign, uploaded, message, user and last. I still need to check that each behaves the way these tests assume, especially that save returns null when no toast appears and that uploaded returns the newest dialog rather than the one passed in. I also need an import for AutoCompleteTextView; ListView is already imported, and nothing else the new tests use (Dialog, AlertDialog, TextView, File, City, TokenTextView, LocalPickup, the Robolectric shadows) needs a new import.

Both tests depend on fixed backend data: customers 1001 and 1002, the mobile 09351000002 belonging to Kian Books, the service mapping, and the insurance minimum. If the fake backend doesn't hold these yet, that needs a look. The tests should stay strict about exact message text and order, since that order is what they are meant to lock down.